The loading-indicator helper that every screen reaches through `_uiObject` shows its spinner with a method called `d()` and hides it with `a()`. Nobody reading the identity-verification upload, the face-check flow or the list screens can tell from the call which action is meant. That makes it hard to confirm that each "show" is paired with a "hide" on every success and failure path. The two calls should have names that say what they do, everywhere they are used. Loading behaviour must not change at all.

In this activity, `upload()` calls `_uiObject.d()` before it builds `filePaths`. It then calls `_uiObject.a()` on each path that ends the request. Those paths are the "baiduyun" branch before it starts `PersonalPhotoActivity`, the Tencent request's `onFailure`, the else branch for any other flag, the save-failure callback that runs inside `runOnUiThread`, and the outer upload `onFailure`. The face SDK flow follows the same pattern. `onLoginSuccess` and `onLoginFailed` each call `a()`, and the `saveResult` call wraps its request in `d()`, with `a()` in both its success and failure callbacks. Every one of these is a show/hide pair, but the single letters hide that.

The letters carry no meaning. Why they are named this way is unclear, and it doesn't matter. What matters is that a reviewer has to remember that `d` means show and `a` means hide before checking whether a path leaks a spinner. Comments elsewhere already work around this. `UserInformationVerifyActivity` and `ContactUsParentCompanyAdapter` both note that every `d()` is matched by `a()` on both callbacks. I rename the two methods to `showLoading()` and `hideLoading()`. Each call site then documents itself, and the pairing can be checked by eye.

The code suggests another route. I could add `showLoading`/`hideLoading` wrappers on `BaseActivity` that forward to `_uiObject`, or keep `d()`/`a()` as aliases. I reject both. `ContactUsParentCompanyAdapter` casts its context to `BaseActivity` and reaches `activity._uiObject` directly from Java. `GroupSelectPeopleActivity` extends `BaseLightActivity`, not `BaseActivity`. A wrapper on one base class therefore would not cover every caller. Aliases would leave two names for the same action, and the cryptic pair would keep spreading. Renaming at the object that owns the methods gives one vocabulary for Java and Kotlin callers alike.

This is a pure rename, so every call keeps its exact position. I do not move the "baiduyun" hide, and I do not change which callbacks hop to the UI thread. Only the save-failure path in `upload()` uses `runOnUiThread`, and that stays as it is. In the Tencent branch, the success callback does not hide, and the loader stays up into the face SDK login, where `onLoginSuccess` or `onLoginFailed` hide it. I keep that sequence as it is. Reordering any of it would be a behaviour change, and it does not belong here.

Beyond this file, the declaration on the `_uiObject` type needs its two methods renamed. Every caller across the project needs updating as well: `GroupSelectPeopleActivity`, `CompanyDetailActivity`, `SoftOutfitListActivity`, `OrganizationListActivity`, `ContactUsParentCompanyAdapter`, `UserInformationVerifyActivity`, and others still to find by search. Comments that mention the old names need a look. I update the one in `UserInformationVerifyActivity` as I go. The one in the adapter still talks about `d()` and `a()`, and I should reword it. Any other class that overrides or implements these methods, if one exists, has to follow the rename too.

The build is the main guard. A leftover `d()` or `a()` on `_uiObject` fails to compile once the old names are gone. A project-wide search for those calls should come back empty. If the UI helper has a test harness, a test should check two things: `showLoading()` makes the indicator visible, and `hideLoading()` dismisses it. It should also walk one request through both success and failure and confirm the indicator ends hidden on each. The face-SDK path needs the same check across the hand-off from the upload to login success and login failure.